The class work list misbehaves in several ways. After one user logs out and another logs in, the list still reads and writes the cached list of the first user's class. Loading a page can hit whatever endpoint another request used last, and its response is parsed into the wrong item type. After a reply of one particular type, the affected item is not refreshed. Re-fetching an item's page goes to the wrong page when its position is an exact multiple of the page size. The list should follow the current user, always load from its own endpoint, and refresh the right page.

The presenter keeps a static `key` into ModuleCache.sListCacche. It is built once, when the class loads, from BaseEntity.BaseBean.mUserInfo. Every later presenter shares that string, so after a user switch the list cache is still keyed to the first user type and class id. I'll reassign `key` in the constructor from BellSchApplication.getUserInfo(), so each new presenter points the shared key at the current user. I'll fix the field's comment to match. The static initializer still runs first. Whether mUserInfo can be null at class load still needs a look, but the constructor value now wins.

The list-loading method never sets `url`. It relies on the shared field as some earlier request left it, so the page request can go to the wrong endpoint. I'll set it right before the request to base_url plus "webapp/apps/ClassactivityMent.ashx", and use mApiUrl instead when that is non-empty, so configured servers still work. The same method maps the response through JsonData into ClassWorkBeaninfo, but the list and the cache work with ClassWorkInfo. I'll switch the mapping to jsonWork and type the Subscriber and onNext on List<ClassWorkInfo>. Other readers of the cache should be checked to confirm they expect that type. The mPage == 1 rule for replacing the cache stays as it is.

In the handler that parses a result after code "0", a typeid of "2" currently goes on to parse `result` as a JSONArray of comments. For that type the useful outcome is probably a fresh copy of the item. So I'll call queryWithPosition(mUpdatePosition) and return before the comment parsing. That relies on mUpdatePosition having been set when the action started, which is worth checking.

queryWithPosition computes the page as ceil(updatePosition / PAGE_SIZE). For a zero-based index that is wrong at the edges. Position 5 lands on page 1, although with five items per page it is the first item of page 2. Position 0 gives 0 and is only rescued by the page == 0 guard. I'll use integer division plus one instead: position 0 goes to page 1, 4 to page 1, 5 to page 2 and 7 to page 2. The guard is now nearly dead, since a small negative index truncates to 0 and gives page 1. I'll keep it as a cheap floor for positions -5 to -9. I'll also update the comment to describe the integer math.

This only holds if the server's page size matches Constants.PAGE_SIZE. So ParameterUtil.getClassWorkStr also sends "top" set to PAGE_SIZE, alongside schid, classid and pageindex. A test should check that queryWithPosition asks for pages 1, 1, 2 and 2 for positions 0, 4, 5 and 7. It should also check that `key` changes after the user info changes and a new presenter is built. The list request should use the list endpoint even after another request has set `url`, and mApiUrl should win when it is set. Finally, a typeid "2" success should trigger the page re-fetch rather than the comment update.